The base RecyclerView adapter has a header view that it does not actually display. The adapter sizes the list and binds rows purely from the data list, so the header never appears. The header should show as the first row whenever one is set. Data rows should still bind to their own items, and item clicks should still report the data position, not the adapter position.

At present, onCreateViewHolder always inflates mLayoutId and ignores the view type it is given. onBindViewHolder tags the item view with the raw adapter position and binds mData.get(i). getItemCount returns mData.size(). So whatever header is assigned through mHeaderView and TYPE_HEADER is never laid out. I assume getItemViewType already returns TYPE_HEADER for position 0 when a header exists, but I still need to check that. Without it, onCreateViewHolder will never see that type.

My plan is to wrap mHeaderView in a RecyclerViewHolder when the header type is requested. In onBindViewHolder, position 0 returns early when a header is present, and every later row is shifted by one. getItemCount adds one when mHeaderView is non-null. I keep setting the tag to the shifted position so that onClick, which casts it back to an Integer, keeps reporting indexes into mData. Because the header's holder is never tagged or bound, I also need to check that onClick is not wired to the header view.

A test should cover two cases. With a header, the count should be data size plus one, row 0 should be the header, and clicking row 1 should report position 0. Without a header, behaviour should match the current code.